Several methods in the Audio473924 activity use local variable names that say nothing about what the variables hold: int1, sameAs2, valueOf, format2, item3, stringExtra2, uri2, cacheItem2 and others. Anyone reading the playback restore, repeat and shuffle preferences, progress display, options menu, broadcast receivers or cache-check task has to trace each assignment to learn what a variable means. Rename these locals after their contents so the code reads on its own and is easier to maintain. Behaviour must not change in any way.

Right now the activity is full of generic local names. The state restore reads "listIndex" from getPreferences(0) into int1 and scrolls the layoutManager to it. The auto-play branches compare playlists into sameAs and sameAs2. getRepeatMode and getShuffleMode keep the parsed enum in a variable called valueOf, which reads like the method call on the same line. The progress refresh builds strings named format and format2. onPrepareOptionsMenu goes through item, item2, item3, item4, subMenu and subMenu2. The receivers use stringExtra, stringExtra2, intExtra and string. None of these tell the reader what the value means, so the code is harder to follow than its simple logic deserves.

I'll give each local a name that matches what it holds: listIndex, samePlaylist, repeatMode, shuffleMode, currentTime, totalTime, shuffleItem and shuffleSubMenu, repeatItem and repeatSubMenu, checkedItem, state, position, text, errorMessage and status. In the cache-check loop, item2, uri2 and cacheItem2 become item, uri and cacheItem. The numeric suffixes seem to exist only to keep apart names that would otherwise collide, so I need to check that dropping them causes no clash. The two samePlaylist locals are in separate if/else-if blocks, so they are fine. The two checkedItem locals are in separate nested blocks of onPrepareOptionsMenu, so they are fine too. In the cache loop I still need to confirm that no item, uri or cacheItem is declared in an enclosing scope of that method. The suffixes hint that an earlier loop in the same method might use those names, and if its variables were declared outside a block that overlaps this loop, the code would not compile. The compiler will report this, and I have to look at it before I'm done. In the NOW_PLAYING_TEXT_CHANGED handler, text is reassigned, so it stays non-final, just as string was.

I am leaving everything else alone. I won't add helpers to merge the duplicated auto-play check or the two almost identical preference readers. That is tempting, but it would make this a structural change, and the goal here is readability without any behaviour risk. Names like repeatItemId and shuffleItemId are already clear. In the status receiver, the LoadStatus local stays value, because it does not collide with anything and is not the main source of confusion.

Every semantic detail has to stay exactly as it is. The getPreferences(0) file stays separate from getPrefs. valueOf still throws on an unknown stored name or state extra. The fallback to playlist modes is still reached only when getPrefs returns null. "0:00" is still shown for a position or duration of -1. The no_track placeholder logic is unchanged. The discarded getIntExtra for PLAYER_TYPE stays. The existing comments describe behaviour, not names, so they stay accurate as they are.

Nothing outside this file should be affected, because these are method-local variables and no field, method or broadcast/extra string changes. As far as I know, nothing else refers to these locals by name, which would only be possible through something like reflection.

No new test is needed, because behaviour does not change. The checks that matter are that the class compiles, with no shadowing or redeclaration in the cache-check task, and that whatever existing tests or manual checks there are still pass. In particular, the options menu should still check the right shuffle and repeat items, the seek bar and time labels should still update, and the cache states should still move the same way when Wi-Fi is present or absent.